The initialization state handler for the MNR SDK still matches on the old EIDAResultType values. The EIDA library now exposes result states as a status nested in EIDAResult, and the failure state is called ERROR, not FAILED. The handler needs to follow this so it compiles. It must keep reporting success, failure and loading to MNRInitializationHandler exactly as it does today.

InitializationStateHandler is invoked with an EIDAResult and branches on result.status. On SUCCESS it logs and calls onInitialisationCompleted(true, "Initiation success"). On the failure state it builds a message from result.message and calls onInitialisationCompleted(false, ...). On LOADING it logs and calls progressStatus(true). The branches are written against EIDAResultType.SUCCESS, FAILED and LOADING. With status now typed as the nested EIDAResult.Status, those comparisons no longer line up. Because there is an else -> {} fallback, a loose type could even compile and then silently ignore every result, which is the worst case.

I keep the mapping one to one: SUCCESS to SUCCESS, FAILED to ERROR, LOADING to LOADING. I also fix the comment that names the failure state. I don't add a translation layer back to the old enum, since that only hides the rename. Other callers that still reference EIDAResultType probably need the same update, and I should search for them. A test should feed each of the three statuses and check the callback: true with "Initiation success", false with the error message, and progressStatus(true) for loading.